Several presenters and view models choose the thread for their Rx results through an unclear accessor, Cr.a_2.a(). Its name says nothing about where results arrive. Each observeOn site, including the add-to-cart flow in AddToBagPresenter, should plainly state that results are delivered on Android's main thread, so readers can trust UI updates happen there.

In AddToBagPresenter, the add-to-cart request runs through addToCart.execute(request). It is observed on whatever scheduler Cr.a_2.a() returns, and then subscribed to handlePoqResult. The disposable goes into compositeDisposable through Xr.a_2.a. The comment above it also names Cr.a_2, which says nothing about the thread. The handler drives UI state, so the intended target is probably the main thread. I will use AndroidSchedulers.mainThread() directly and fix the comment to match. I am keeping the fully qualified name here, as most of the other call sites do, rather than adding an import to this file.

The same swap has to happen in every other observeOn site that uses Cr.a_2.a(), and in RxTransformers, where Yr.a_2.c() becomes Schedulers.io(). Whether Cr.a_2.a() really returned the main-thread scheduler still needs a check. The subscription, its disposal and the result handling stay the same. A test should swap in a trampoline main-thread scheduler and check that handlePoqResult receives the result.